ParcelableLink depends on the EmptyBytes2 helper for its SDK-level read and for null-tolerant equality, and it has no import for the Id3Frame it extends. Other metadata frames are moving to the standard ExoPlayer utilities; this class should do the same and behave identically.

ParcelableLink extends Id3Frame, but the file does not import it from com.google.android.exoplayer2.metadata.id3. The Parcel constructor reads EmptyBytes2.EMPTY into an unused local, and equals compares title and url through EmptyBytes2.equalsNullable. Sibling classes reach the same helper under several names: SDK_INT, equal, areEqual, length, SIZE, version, apiLevel and EMPTY. That scattering is why I'm pointing everything at ExoPlayer's Util instead of adding another alias on EmptyBytes2. Here the int read becomes Util.SDK_INT, and both nullable comparisons become Util.areEqual. The id check stays a plain equals. I also add the Id3Frame and Util imports.

Callers that read EMPTY as a byte array, like TsSeekMap, need Util.EMPTY_BYTE_ARRAY, not SDK_INT. I still need to check whether anything else uses EmptyBytes2 before it can go. A test should parcel a ParcelableLink with a null title and url, read it back, and check it equals the original. It should also check that links differing only in url are not equal.